The wallpaper service tests are timing-dependent and leak state. They sleep a fixed number of milliseconds and then assert on a single frame, so they fail when the machine is slow. Engines started for one test keep drawing after it ends and can disturb later tests. Only the config-reload test tears down what it started. The bubble test's hide-then-show step also asserts on a frame drawn in the middle of the show call, which is racy. I want these tests to pass reliably however fast the machine is, and each test to leave no running wallpaper behind.

Today startWall creates the service, builds an engine, injects the WallSurface into mSurfaceHolder, runs the surface callbacks and makes the engine visible. Nothing records what it started. The bubble and picture tests return with their engines still visible, so their draw loops keep running into whatever test comes next. cfgchangeReloadsEachRunningWallpaper is the only test that cleans up. It destroys both engines and services by hand and then checks isRunning on the two services.

The assertions mostly look like "touch, Thread.sleep(400), take a frame, compare a pixel". The drop and look animations reach the asserted state at some point after the touch, but how soon depends on the draw thread getting scheduled. A fixed sleep is either too short on a loaded machine or wasteful on a fast one. The hide/show step is worse. It calls onVisibilityChanged(false) and then onVisibilityChanged(true), and relies on show drawing at once before the bubbles come back. That is a race between show's immediate draw and the return animation.

For teardown, I'll have startWall remember each controller and engine pair in a list at file level. A stopWalls function then hides each engine, destroys it and destroys its service, in that order: the draw loop stops before its engine goes, and the engine goes before its service. It then clears the list. WallpaperServicesTest calls this from an @After method, so every test is covered even when an assertion fails partway through. Because the shared teardown handles cleanup, the cfgchange test no longer needs its manual destroy calls or its local be/pe/bc/pc names. I'm also dropping its isRunning checks. Those belong to service lifecycle, not to config reload, and keeping them would mean destroying services that @After then destroys again. Other test classes that imported startWall, such as the wall download test, probably need their imports reviewed.

For timing, I'll use the waitFor helper imported from judi.com.kottlinbase, and its exact semantics still need a look. As used here, it takes a block that takes a fresh frame and returns whether the expected state holds, presumably retrying until that is true or a limit runs out. That suits the drop (the pixel at y0 + 8 becomes background), the return after show (the body count above 85% of the area) and the picture LOOK (eyesY below eyes − 4). Polling can't detect the end of the drop, though, because the pixel at (x, y) is body colour both before and after. So that step keeps a fixed wait of 1000 ms, commented as "the drop is over". The SCARED assertions stay immediate, and I'll note in the comments that shrinking happens on the first frame after the touch, which is what lets them stay immediate.

For hide, I'll split the step into two. First hide, then wait 500 ms so the leaving animation finishes. Then draw one frame directly by running the engine as a Runnable; the engine probably implements Runnable as its draw step. Assert that no body pixels remain. Only then show the engine and poll until the bubbles are back. This checks the "gone" state on a frame I control, not on one that races with show. Nearby comments need updating so they describe the new ordering.

The tests should pin down four things. Each animation visibly reaches its state within the polling limit. Hidden bubbles leave completely. Showing brings them back above the area threshold. No engine outlives its test. The now-unused assertFalse import goes, and org.junit.After comes in.